Downloading the companion WebView does not follow the chosen update server. When a user has set up their own OTA server, the app should fetch the WebView from that server using the saved pairing token, and use the default endpoint otherwise. Progress should still be reported, and the caller should get back the downloaded file.

This file already has a private `downloadWebView(client, url, token, listener)`. It streams to a target file, returns that file and always disconnects. `UpdateClient.sendCompanionWebview` now takes a nullable server and a progress callback returning `Any?`, and gives back a `File`. It hands off to a `sendCompanionWebview` overload that takes `endpoint`, `serverValue`, `callback` and `openConnection`. That overload has to live here, because `downloadWebView` is private to this file. I'll write it as an `UpdateClient` extension inside `coroutineScope`, which gives `downloadWebView` the `CoroutineScope` receiver it needs.

Choosing the server: a null or blank `serverValue` falls back to the server saved in `UpdateServer.getServerConfig`. The token always comes from that saved config. For the default server I pass `endpoint` with a null token. Otherwise I take `toHttpsServerUri` and resolve the absolute path "/companion/webview" against it, so any path on the saved server is replaced. I pass the token through `normalizeToken`. The caller's callback returns `Any?`, so I wrap it into a Unit `ProgressListener`.

`openConnection` is accepted but `downloadWebView` opens its own connection. Whether it should use the opener still needs a look.

Tests should pin down three things: the blank-to-saved fallback, the default server using `endpoint` with no token, and a custom server resolving to its root "/companion/webview" with the normalized token.